Three problems in the radio player activity need fixing. Rebinding to the audio service (for example after rotation or returning to the screen) can restart or switch playback through the launch autoplay settings, even when the service is already playing. The playlist's shuffle setting, or the service's, is never honoured, so order is always sequential. Loading track info for an asset can crash when no playlist is set. Autoplay should only begin when nothing else is playing, and the configured shuffle order should apply.

Right now, on service connect, if autoPlayTrack is non-negative or pendingAutoPlay is set, the code calls playTrackAt unconditionally. That ignores whether the service is already playing, or paused on this same playlist. refreshPlaylistAdapter already uses a rule for this: autoplay only when the service is stopped, or paused on a different playlist. I'll compute that as idle from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()), and gate both branches on it. I'll still clear both flags whether or not playback starts, so a later rebind can't fire the request again. Putting the check inside playTrackAt instead would also block deliberate user taps, so the gate stays local to the autoplay path. That expression dereferences playlist, so I should check that playlist is always non-null at this point.

getPlaybackOrder starts mode at SEQUENTIAL and then tests mode == null. That test never passes, so the fallback to playlist.shuffleMode, then to the service's mode, is dead code. Starting from null brings the fallback back. The Javadoc currently says the chain never runs, so I'll rewrite it to describe the real order. In the asset branch of the track-info task, playlist.folder is read without a null check, so I'll guard it and treat a missing playlist as having no folder. Tests should cover three things: a rebind while playing does not restart playback, a shuffled playlist gives a shuffled order, and asset info loads when playlist is null.